When IM data messages arrive as a batch, one malformed message stops handling of every message after it. This happens when a payload fails to parse, has an empty type, or is an account-status change with no envelope or data. Bad messages should be skipped individually so that valid messages later in the same delivery still get processed.

In onReceiveMessage in IMDataMessageListener, the handler walks through the received messages in a loop. Each message is parsed into imBaseData, catching JsonSyntaxException. If the result is null or its type is empty, the code returns from the whole method. The same thing happens in the ACCOUNT_STATUS_CHANGE branch when accountStatusChangeDataIMBaseData or its data is null. Because of this, a single broken entry silently drops every message that follows it in the batch, including a later account-status change that asks for a logout. The fix is to use continue in both places so that only the current message is abandoned.

I keep the existing log line and the existing checks. The other unrecognised types are already ignored, so skipping is the intent everywhere. I also need to confirm that the second continue sits inside the outer loop and not inside an inner loop, where its meaning would differ; a switch would not change what continue does in Java. I update the comments to match. A test should deliver a batch with an unparseable or type-less message first and a valid message after it, and check that the valid one is still handled.